The observers that fill in detail-screen headers make calls with opaque single-letter names, such as Intrinsics.b for null checks on views and toolbar.v for setting the action bar title. Anyone reading or changing these observers has to guess what each call does. Every such call in HeaderObserver and the related observers should use its descriptive name, and what the screens do must not change.

HeaderObserver handles two cases. In one it sets the playlist description text, rendered from HTML when non-null and cleared when null, and toggles the description view's visibility. In the other it sets headerTitleTextView and, if the fragment has a toolbar, the toolbar title. Each view lookup through findCachedView is followed by Intrinsics.b(view, "name"), which is the null-check-with-expression-name helper. The title goes to ActionBar through v. These names say nothing about intent, so I'm switching to checkNotNullExpressionValue and setTitle. Those are the names the other call sites are probably meant to use as well. I'd rather rename than remove the checks outright, because the check still gives a clear failure naming the missing view.

The same pattern runs through ArtistObserver, AlbumObserver, StoryFieldObserver and OverlayVisibilityListener, so I'm renaming those too. That includes Intrinsics.k, which becomes throwUninitializedPropertyAccessException, for the artistName fallback. Doing them all together keeps the codebase from ending up with a mix of names. I still need to confirm that the Intrinsics and ActionBar versions on the classpath actually expose these names. Behaviour should stay identical, including the null-description case, the GONE (8) visibility for empty text, and skipping the title update when getToolbar() returns null. A test should confirm the description text and visibility and that the toolbar title matches the observed string.